The advert detail view model has fallen out of step with the code around it. The screen state, the full-screen gallery effect and the screen composable now use different names for the same things. The contact and favourite helpers have also taken a new shape, and they now expect the view model's own use cases to be reachable from them. As a result the view model no longer builds against those pieces. Bring it back in line so the advert page compiles and keeps its behaviour: loading, errors, gallery, contacts, complaints, favourites and the seller question.

Right now AdvertDetailViewModel writes into its state through names like isError, description, mainImage, hasDrivingLicense, descriptionLanguage, isContactsSheetShown, isComplainLoading, isComplainDialogShown and hasConversationWithSeller. It also clears isRefreshing when an advert loads. The state it pushes has moved to isLoadFail, advertTitle, advertImageUrl, drivingLicenseEnabled, selectedDescriptionLanguage, showContactsSeller, isLoadingComplain, showComplainDialog and hasMessages, so every copy call using the old names breaks. The meaning of each field is unchanged, so this is a straight rename at each call site. The loading-then-result logic stays as it is: a load resets the failure flag to false, success sets isLoading false, and failure only flips the flags and keeps earlier content.

The refresh flag needs more care. The success copy sets isRefreshing to false, and I am dropping that assignment along with its comment because the state probably no longer carries that field. I still need to look at whether anything else drives a pull-to-refresh indicator. If something does, it must be cleared somewhere other than this copy.

The ShowGalleryFullScreen effect has also renamed its parameters. item becomes images, currentIndex becomes initialIndex, advertTitle becomes title, hasPhone becomes showContactButton, and advertLink becomes shareLink. The values passed stay the same, including falling back to 0 when advertId does not parse as an Int. The AdvertDetailPage wrapper passes the map slot to AdvertDetailScreen as content, but the screen now names that parameter imageContent. That matches the imageContent lambda the block composable takes for the location map.

The larger change is in the contact and favourite flows. Today they call free-standing helpers such as handleCallPermitted, handleWhatsAppPermitted, handleChatPermitted, handleCVPermitted, handleAskSellerQuestionPermitted, handleContactPermissionInternal and toggleFavoriteRequest, each taking this@AdvertDetailViewModel as an argument. Those helpers have become extensions on the view model, so I call callSeller, whatsAppSeller, chatWithSeller, contactCv, sendSellerQuestion, toggleFavoriteAdvert and the handleContactPermission extension directly, with no view model passed in. The extensions need the phone and favourite use cases, so getSellerPhoneUseCase and toggleFavoriteUseCase move from private to internal. That keeps them within the module instead of making them public. The wrapper and the extension share the name handleContactPermission but take different arguments: the wrapper takes a trailing lambda, and the extension takes onPermitted before the flags. I have to keep the argument order right so the wrapper calls the extension and not itself. The wrapper's permission parameter also becomes non-null PermissionType to match what the extension accepts. I need to check that permissions.phone, whatsapp, chat and cvForm are non-null in the permissions type, or the calls will not compile.

The favourite path still captures currentState and advertId when the user clicks, and returns early if advertId does not parse. Only the helper it calls changes. sendComplain still pushes the loading flag, then clears it, hides the dialog and navigates to the success effect. The seller-question path still removes the write-to-seller block and marks that messages exist.

For tests, I want to pin down the following. A failed load sets isLoadFail and keeps earlier content. A retry resets isLoadFail to false while loading. The gallery effect carries the current images, index, title, favourite flag, contact visibility, share link and parsed advert id. Each contact click runs its action only when the permission extension allows it. Toggling favourite uses the state captured at click time. Sending a complaint ends with isLoadingComplain false and showComplainDialog false.